Fragments build their navigation argument bundles with several home-grown helpers. These include createBundle from different extension packages, a few bundleOf copies and BundleHelper.bundleOf. In SignUpConfirmationFragment the account-locked paths use the ext package's createBundle. The goal is to build these bundles with the standard AndroidX helper instead, so there is one well-known way to pass arguments and the custom duplicates are no longer needed.

In SignUpConfirmationFragment there are two USER_LOCKED branches, and both navigate to unable_proceed_login_fragment. They build the arguments with createBundle from the ext package, passing "MESSAGE_KEY" (customError.nonBlankOrNull(), falling back to account_locked_message) and "BACK_BUTTON_ACTION" set to FORCE_LOGOUT. The same pattern, under different helper names and packages, shows up in the other fragments I'm touching. I'll switch all of them to androidx.core.os.bundleOf, which takes the same vararg of Pair<String, Any?>. This file then only needs a new import and the call-site renames. Both branches have to change together, or one of them ends up using a different helper.

One thing I can't confirm yet is how createBundle stores an enum like BackButtonAction. AndroidX bundleOf writes it as a Serializable. If the receiving fragment reads it with a typed getter such as getParcelable, or expects some custom encoding, it would break, so I need to check how BackActionFragment reads it. A test should open the locked path and check that the destination receives the right message and the FORCE_LOGOUT action. It should cover both the customError text and the fallback string.